On a scene node, asking whether it has a given child, or removing a child, can crash when the node has no children yet. removeChild also always reports success and detaches the node even if it was never a child. Both should behave correctly for leaves and strangers.

Right now hasChild calls children.contains directly. removeChild calls children.remove, ignores the result, then nulls child.parent and returns true. Since children is probably allocated lazily and can be null on a leaf node, both methods can throw a NullPointerException there. Worse, removeChild with a node that belongs to a different parent clears that node's parent field while it still sits in the other parent's list. That leaves the tree inconsistent, and the true return value misleads the caller.

I could allocate children eagerly, but the null checks elsewhere suggest laziness is intentional, so I am guarding instead. hasChild returns false when children is null. removeChild returns false early, without touching parent, when the list is null or remove reports nothing removed. Callers that use the return value still need a look. Tests should cover these cases: hasChild and removeChild on a leaf return false without throwing, removing another parent's child returns false and keeps its parent, and a real removal returns true and clears parent.